The photo backup helper still casts every entry of `mData.getFileItems()` to `HSFileItemForOperation` before reading its file path, and it imports that class only for the casts. The casts add noise and an unneeded import. The code should read the file path straight from each item, with the same matching and backup behaviour as today.

Two places in `HSPhotoBackupUtil` cast each element of `mData.getFileItems()` to `HSFileItemForOperation` before calling `getFileItem().getFilePath()`. One is `queryMatched`, which builds the `files` list of `File` objects. The other is the nested loop that compares `files.get(i).getName()` with each item's file name and breaks on a match. `HSFileItemSet` probably already exposes a typed list whose elements have `getFileItem()`, so the casts do nothing and the import exists only for them. Before I drop them I still need to check the declared return type of `getFileItems()`. If it were a raw or differently typed list, the calls would stop compiling.

I'm removing the casts and the import, and nothing else. I'm not rewriting the index loops as for-each loops. That would be a wider edit for a pure cleanup. Behaviour should stay identical: the same paths, the same name comparison, the same break. A build is the main check. A regression test should pin down that `queryMatched` still fills `files` with one entry per item, using each item's path.